The sticker pack lists (home packs, Firebase packs, per-pack stickers) are saved and read through our own in-house store wrapper. We want to drop that wrapper and use the Hawk key-value library directly, so there is less custom storage code to maintain. The same keys and behaviour must carry over.

Today every caller goes through `StickerPackStore`. `StickerApplication` and `FreeStickerContentProvider.onCreate` call `init`. `HomeActivity` puts "sticker_packs". `StickerHomeFragment` puts "sticker_packs_firebase", and puts the stickers of each pack whose stickers all parsed under `packModel.identifier`. The provider's getStickerPacks reads "sticker_packs", or "sticker_packs_firebase" when `FreeStickerPackDetailsActivity.fromFirebase` is set, with an empty list as the default. I will swap each call one for one: `Hawk.init(context).build()`, `Hawk.put` and `Hawk.get(key, default)`. I keep the same keys and defaults so stored data and the provider contract stay the same. I could keep the wrapper as a thin pass-through to Hawk, but that only adds indirection. Callers can use Hawk directly.

Init still runs in both the provider and the Application, because the provider may be created first. I need to check that Hawk accepts being initialised twice. I also need to check that `StickerPack` and `Sticker` round-trip through Hawk's serialisation, and that the build has the Hawk dependency. The now-unused wrapper class probably goes. The tests move to Hawk as well. They should confirm that the provider serves packs that home stored, that it serves the Firebase list when `fromFirebase` is set, and that the Firebase key reads null until remote config has loaded.